The request queue code is hard to read. When a stored entry is restored, its parsed type sits in a variable named `requestType2` next to `requestType`, which is confusing. Re-inserting a moved request depends on an index guarded by a `size() < 0` check that can never be true. The code should make its real behaviour plain, with no change to what it does.

Two spots in RequestQueue hide what they do. In the restore path, the integer from RequestType.fromName is called `requestType2`, which sits right beside the string `requestType`. I'll rename it to `type`. The same kind of confusing name in InitRequest is being cleaned up as well. In the reorder path, `index` starts at 0 and only changes when `this.requests.size() < 0`. A size is never negative, so the target always goes in at position 0. The comment already says so. I'll drop the variable and the dead branch and call `add(0, targetRequest)` directly. I won't "fix" the condition to something like `size() > 0`, because that would append the request and change the behaviour. The goal is to keep the current head insertion.

The cap logic stays as it is. If size is at least 25 after the removal, the head is dropped first, and then the target is inserted. The IndexOutOfBoundsException catch stays too. A test should check that a moved request ends up at index 0, that the list never grows beyond the cap, and that restored entries still map to the same request classes.